The getters on AdsDspRtbTpAccountAdGroupReportRequest, and on its sibling report request classes such as the product, search-word and location effect report requests, cast each field to its own declared type before returning it. Examples are `(Long)this.campaignId`, `(String)this.filters` and `(int)this.pageSize`. These casts do nothing. They clutter the accessors and set off "redundant cast" warnings in IDEs and static analysis. I want the getters cleaned up so they return the fields directly. Every getter's signature, return type and returned value must stay exactly as it is.

Every getter in this request class has the same form. It returns its backing field wrapped in a cast to the type the getter already declares. getCampaignId and getGroupId cast to Long. getClickOrOrderCaliber, getClickOrOrderDay, getGiftFlag, getOrderStatusCategory and getPage cast to Integer. getEndDay and getStartDay cast to Date. getFilters, getObys, getPlatform and getBusinessFrom cast to String, getIsDaily casts to Boolean, and getPageSize casts to the primitive int. Each setter takes a parameter of that same type, so the fields are probably declared with matching types. The casts therefore convert nothing.

These casts probably exist because all the generated request classes share one accessor template, which wraps every return in a cast no matter what type the field has. Nothing is broken at runtime. The cost is noise: every getter carries a cast the compiler flags as redundant, and a reader may wonder whether the field is declared as Object or some wider type. That is not the case here.

The fix is to return each field directly and leave everything else untouched. Method names, return types, visibility and the setters all stay the same. I considered two broader options: converting the boxed fields to primitives, or changing getPageSize to return Integer so it matches getPage. Either one would change the public API of a client SDK class and could break callers or serialization, so I am not doing that. This is meant to be a pure cleanup.

Two edge cases need thought. The first is getPageSize. It is an int getter over what is presumably an int field, so dropping the cast adds no unboxing and changes no behaviour. I should confirm the field really is declared as int and not as a long or a wrapper type. If it were wider, removing the cast would not compile, and that would tell me the cast was doing real work. The second is the boxed getters. Removing a same-type reference cast cannot introduce a NullPointerException or a ClassCastException, so null fields still come back as null. The class also has members after getBusinessFrom, starting with a Javadoc-commented block. I will check whether any of those also cast and need the same treatment.

The same pattern appears across the sibling request classes: the product report, search-word effect report and location effect report requests. Those have extra fields such as province, clickDate and orderDate. I am applying the identical simplification to each one so the generated family stays consistent. I will also search the rest of the request package for any remaining `return (Type)this.` getters. Anywhere the field's declared type differs from the getter's return type, I will leave the cast in place rather than remove it blindly.

No new behaviour needs testing, but a quick check is still useful. For each touched class, a round-trip test should call every setter with a value, including null for the wrapper types, and assert that the matching getter returns the same value, or the same reference for Date and String. For getPageSize, the test should assert that the int round-trips exactly. Beyond that, the main guard is that the whole module compiles cleanly. A compile failure would mean some field was not the type its getter claims.